The calendar code is moving onto the lunar library, and LunarDateTime no longer builds against it. GanzhiCalculator now lives in the ganzhi package, ResultItem in app.solar, the solar day type is CalendarDay, and DayHourPillar's pillar accessors have been renamed. Callers also expect LunarDateTime to offer getSolarDate (DayHourPillar uses it when finding the ganzhi year), an hour-pillar accessor, and a normalize step. LunarDateTime needs to compile and keep producing the same four pillars and solar conversion, so the bazi features keep working.

LunarDateTime still imports bazi.GanzhiCalculator, solar.ResultItem and solar.SolarDate. In getGanzhi it reads getYearGanzhi, getMonthGanzhi, dayPillar and ganzhi from DayHourPillar. In toDayHourPillar it holds the result of getLunarDate().toSolarDate() as a SolarDate. The relocated types and the new DayHourPillar names break all of that. The fix is to point the imports at ganzhi.GanzhiCalculator, app.solar.ResultItem and app.calendar.base.CalendarDay. Then read the year pillar from getYearPillar, the month from getPillar, the day from the parent's pillar, and the hour from pillar. LunarDate.toSolarDate now returns a CalendarDay, and that type still exposes year, month and day, so building the ResultItem from it should work as before.

DayHourPillar now calls lunar.getSolarDate() and expects a LunarDate. I'll add that method as a plain delegate to getLunarDate rather than doing a fresh conversion, because that is the type the caller wants. Its name suggests a solar date while it returns the lunar one. That is misleading and DayHourPillar's year logic built on it probably deserves a separate look. I'll also add getHourPillar, delegating to getHourGanzhi, to match the pillar naming that other code now uses.

normalize can return this, but only if create really keeps the fields in range. LunarDate.of validates through the library, and I'd confirm create goes through that same check.

Tests should pin that getGanzhi's four pillars match those from toDayHourPillar for a known date. They should also check that toDayHourPillar's solar fields match the library's conversion, that getHourPillar equals getHourGanzhi, that getSolarDate equals getLunarDate, and that normalize returns the same instance.